In the collected-articles screen, returning from an article's details screen clears the list straight away. If the reload then fails, the screen stays empty. Also, when a later page fails to load, the page number has already moved forward, so the next scroll skips that page. The list should keep showing until fresh data arrives, and a failed page should be retried rather than skipped.

Right now onResume empties mList, sets page to 1 and calls presenter.getCollectArticles. If the request comes back with a non-1 code, or toError fires, the adapter is left with nothing, even though the user had a list a moment ago. The clear happens too early. The fix is to move the clear into the success path and do it only when page==1, just before addAll. A failed refresh then leaves the old items in place, and a successful one still replaces them, so no duplicates appear. The empty-view check still runs on the new contents.

The second problem is paging. The load-more path probably increments page before requesting. On a failure, from either a non-success code or toError, I roll page back by one, but only when page>1, so it never drops below 1. That way the next load-more asks for the same page again. A test should check that a failed resume keeps the previous items and that a failed page 2 leaves page at 1.